Working out the next solar date of a lunar birthday or lunar anniversary is copied by hand into several screens and services, such as the wallpaper service, the countdown service, the home and main activities and the full-screen editor. Each copy reads today's date on its own and compares it in its own way. The rule is meant to be identical everywhere: a birthday that falls today still counts, and an anniversary that falls today moves to next year. All places should agree on the next date and should follow that rule without drifting apart as the code is maintained.

Today each caller converts today's solar date to lunar with LunarCalendar.solarToLunar. It then converts the stored month and day back into a solar date with lunarToSolar in that lunar year, passing false for the leap flag. If that date is not ahead, it converts again in the following lunar year. In the wallpaper service the anniversary path moves on when the result is <= today, and the birthday path moves on only when it is < today. The countdown service, HomeActivity and FullScreenEditActivity follow the same split. MainActivity writes it differently: it sets a Calendar to 23:59:59 on the candidate date and checks !after(now), which comes out to the birthday rule with different code.

The logic is right in spirit but scattered. Every copy except MainActivity's builds its own "today" integer as year*10000+month*100+day. The anniversary path in the wallpaper service calls Calendar.getInstance() several times, so its values can straddle midnight. One wrong comparison in any copy would give a different next date on one screen than on another, and that is hard to notice.

I plan to move all of this into one LunarCalendar method, nextSolar(month, day, todayCounts). It reads today once, finds today's lunar year, converts with the leap flag false, and advances a lunar year when the candidate is before today, or on or before today when todayCounts is false. Birthdays pass true and anniversaries pass false. I prefer a flag to two separate methods because the two rules differ only at that one boundary. A helper that takes the lunar year as input would push the "what is today" step back into every caller, so I am not doing that. Callers keep their own zero-padding and the "00:00:00" string building, so the strings they parse stay the same. In FullScreenEditActivity the log line loses the year, because the year no longer exists as a separate variable there.

Using the lunar year, not the solar one, still matters. In the solar weeks before the lunar new year, today's lunar year is the previous one, and the helper must keep that behaviour. How lunarToSolar treats a day 30 in a 29-day month is unchanged, because it remains the underlying conversion, but that case still needs a look. After the switch, unused Calendar imports in the touched files need checking.

A test should fix "today" and pin down four cases: a birthday falling today returns today, an anniversary falling today returns next lunar year's date, a date just passed rolls over, and a date in the gap before lunar new year resolves in the correct lunar year. Doing that probably needs an overload or a hook that accepts the current date.